Several Robolectric test classes each repeat the same setup. SignatureTest, DeliverablesTest and MessagesTest each sign in as the worker, build an EvdeDorDeepLinkHandler intent for an assignment-details link and follow it to the details screen. Other tests repeat their own copy of signing in, launching AssignmentDetailsActivity with an id and status, and looking up a posted request body. The copies can drift apart and clutter each test. The goal is for these tests to open the details screen through one shared, equivalent setup so that they stay consistent and short.

Right now openSignatureDetails in SignatureTest signs in with "worker@example.com" / "Worker123!" and launches EvdeDorDeepLinkHandler with an ACTION_VIEW intent. The intent's Uri is built from app.backend.baseUrl() plus "assignments/details/5006/deliverables", and the test then follows the link activity to get the details. DeliverablesTest and MessagesTest do the same thing with other paths. That means the sign-in credentials and the deep-link intent construction each exist in at least three places.

I want one static helper on AssignmentDetailsTest, openByLink(app, path). It signs in, launches the link handler and returns the followed activity typed as AssignmentDetailsActivity, so DeliverablesTest and MessagesTest can drop their casts. I'm putting it on AssignmentDetailsTest, not on AppDriver, because opening details is specific to assignment details and the path stays a caller argument. The related helpers for launching details directly and reading a request body go in the same way, on ActionModalsTest. Because callers pass a path relative to the backend base URL, both the deliverables-tab link and the plain details link work.

In SignatureTest this leaves Intent, Uri, RuntimeEnvironment and EvdeDorDeepLinkHandler unused, and assertFalse is not used by the replaced lines either, so I'll remove those imports and import AssignmentDetailsTest instead. The rest of openSignatureDetails stays as it is: the requirement container lookup, the attach click on child 1, and settle. Behaviour should be identical, so the existing tests are the check. The signature flow on 5006 should still reach SignatureDetailsActivity, and DeliverablesTest should still land on pager item 3.